The shared Robolectric test base cannot stage a launchable app on the fake device, so the kiosk-setting screens (the layout grid, the package picker, the delete dialog) cannot be tested against a known package with a known label. We want tests to be able to register a package that answers the main launcher intent in a chosen category, so that the picker lists it and the grid shows its name and icon. Also, each test should leave no open database behind for the next one.

Today AppTest resets RxJavaPlugins in tearDownApp and offers helpers such as grantStorage and start, but nothing lets a test populate the package manager. The kiosk-setting screen and its package picker presumably query for activities that answer ACTION_MAIN, so under Robolectric they see an empty or unpredictable list. A test that wants to tap a slot, pick "com.alpha", and then check that the slot shows "Alpha" has nothing to pick.

I'll add a static protected helper on the base class that takes a package name, a label and a category. It builds an ApplicationInfo whose nonLocalizedLabel is the label, an ActivityInfo named packageName + ".Main" that points back to that application, and a PackageInfo. It installs them through ShadowPackageManager and registers an IntentFilter for ACTION_MAIN with the given category on that component. Stubbing query results for one specific intent would be narrower and brittle: the picker could build its intent a little differently and miss the stub. Real installation means resolveActivity, queryIntentActivities and label or icon loading all behave consistently. Taking the category as a parameter lets later tests install apps that should or should not show in a launcher-filtered list.

Separately, tearDownApp should close db. Since the new tests open and reopen activities that save through the database, leaving it open can leak state or warnings between tests. It's probably a field set up in the base class, but I need to confirm it is always non-null by teardown. The first test should pin down that after installing "com.alpha" the picker lists it and the filled slot shows the label, a tag of the package name, and a drawable.